The login callbacks make their null checks through calls to `pl.j_2.e`, `pl.j_2.d` and `pl.j_2.c`. These names are unclear, so a reader has to look them up to know what each line guards. The checks should state their intent directly, with the same behaviour, and they should read the same way across the login callbacks and listeners.

In `ProfileFetchCallback`, the captured fragment is checked under the name "this$0" through `pl.j_2.e`. `viewLifecycleOwner` is checked through `pl.j_2.d` before the coroutine launch. From the call shapes and the message strings, `e` is probably the parameter null check and `d` the expression-value check. In the sibling listeners, `c` is probably the bare non-null assertion. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those are the standard Kotlin runtime helpers, so their meaning is plain at the call site. I keep the message strings exactly as they are, so any failure text stays the same.

The other way would be to rename `pl.j_2` in place. That still leaves a private indirection to learn. I still need to confirm that `pl.j_2`'s bodies really match the Intrinsics semantics, including the exception type on null. The same replacement has to go through `GuestRegisterCallback`, `GuestLoginClickListener`, `LoginClickListener` and the other callers. A test should check that a null `viewLifecycleOwner` still fails before `launch`, and that the success path still launches `AnonymousLoginCoroutine` when the token is not blank.